The app's Application subclass, ApplicationOwnGallery, sits under the utils package. It is being moved to the root package as MyApplication. Every place that casts the application context to reach dbHelper, interstitialCount or the current-activity tracking has to use the new class, so the build still compiles and favourites keep working.

The video adapter casts mainActivity.getApplicationContext() to ApplicationOwnGallery. It reads dbHelper and calls isUrlFavourite for each row, so it can pick the sel_star drawable. The same cast to reach shared state shows up in the gallery helper's favourite lookup, in SimpleViewHolder_Videos for the interstitial counter and the favourite toggle, and in VideoPlayerActivity's onResume and onPause. Once the class moves to com.bravalia.army.gallery.MyApplication, each of those imports and casts has to point at the new name. Otherwise they either fail to compile or throw a ClassCastException at runtime. In this adapter that exception would be swallowed by the surrounding try, and the star would quietly never show.

I'm keeping this a straight rename of the import and the cast. The behaviour stays the same. I'm not introducing a static accessor or injecting dbHelper, though the repeated casts suggest one. The manifest's android:name probably needs updating too, and I'll search for any leftover ApplicationOwnGallery references. A quick check should confirm that a favourited video still shows the star after binding.